The header topic adapter adds a scroll listener to its RecyclerView but never removes it. When the adapter is swapped out or detached, the listener stays on the RecyclerView and keeps resizing the old header view. Detaching should stop that behavior, so stale adapters and views stop reacting to scroll and are not kept alive.

Right now, when the adapter attaches, it posts a runnable to the RecyclerView, and that runnable registers an anonymous OnScrollListener. The listener tracks a scrollRange and rewrites headerView's layoutParams on every onScrolled call. Nothing keeps a reference to the listener, so there is no way to unregister it. Every attach adds another listener, and an adapter that has been replaced keeps running against its headerView. Because registration is deferred through post, the adapter can also be detached, or replaced, before the runnable even runs.

I'll store the listener in a field and remove it in onDetachedFromRecyclerView, then null the field. To cover the deferred case, the posted runnable first checks that recyclerView.adapter is still this adapter and returns early if it is not. That stops a late runnable from registering a listener after detach, where nothing would ever remove it. A test should swap the adapter and confirm that scrolling no longer changes the old header's layout params. It should also detach before the posted runnable runs and confirm that no listener is left on the RecyclerView.